Search hits fail to parse or lose data when the index sends title art or brand logos as objects carrying a "path" rather than plain strings. Series hits should read title art in both forms. They should also give callers a title that is never null, so search rows render reliably.

Right now AlgoliaSeries holds titleArt as a plain String, and AlgoliaBrand holds whiteBrandLogo the same way. When the index sends an object with a "path" field, Gson probably fails on that field or on the whole hit. I am moving both fields to a shared AlgoliaImageObject. Its deserializer accepts a bare string or an object, reads a missing or null path as null, and gives null for JSON null. I choose this over a custom adapter on each model because one type with @JsonAdapter covers every place an image appears. getTitleArt now returns the object, so every caller that used the string has to switch to getPath(); those still need a look. I am also adding getTitleNullSafe, which returns "" for a null title.

The brands list becomes ArrayList to match the other models; getBrands changes type with it. A test should parse titleArt and whiteBrandLogo in both the string and object form. It should also cover an object without "path" and a null title.